A contract started from a customer's details page, through the contract tab's 新建合同, should belong to that customer. Today nothing covers this path: a user can open a customer, go to its contracts tab, choose a template, fill in the name and save, and we have no check that the saved contract carries that customer's name in the contract list. This is the usual way sales staff record a deal against a customer, and a contract that lands unlinked or on the wrong customer is easy to miss. I want a test that follows this path end to end.

The contract job tests already create contracts from the contract module and read them back through `listed(...)`, checking fields like `contractMoney` and `principalName`. None starts from a customer, so the customer relation on a new contract is never exercised. The route that carries the customer is the customer details page: `CustomerDetailsFragment` has a `ViewPager` (`vp_common`) whose tabs include a `CommonDetailsContractFragment`. That fragment's `ll_right` button is 新建合同 and opens `ContractModuleFragment` for the template choice, then `ContractEditFragment`. The customer has to pass through each of those steps, so the end-to-end test is where a break would show.

I build the customer with `CrmJobs.create` under `CRMFunctionUtils.CustomerMenuNo`, using `CustomerFragment` and `CustomerEditFragment` with the field `customer_name_300baac1289a470ca` set to 华东仓储. I match the listed item as an `AppCustomerFindAppCustomerItem.Bean.Data` by `customerName`, then open the details page with that id. I do not hard-code the tab position. Tab order probably depends on the module configuration, so I walk `pager.currentItem` across the adapter's count and settle each time. I take the first position where exactly one `CommonDetailsContractFragment` sits in the details page's child fragments. Before that I wait for `pager.adapter` to be non-null, since the tabs load asynchronously.

The 新建合同 button only shows when the user has the right to relate contracts to customers. So the test asserts it is `View.VISIBLE` before clicking, which fails clearly if the seeded permissions change. A click on a hidden view could otherwise pass or fail for the wrong reason. On the template list I wait for data and pick the first `ContractModuleListBean.Bean` through `onAdapterItemClick`. In the form I wait for `ComponentListView` to fill, set `contract_name_code` to 园区租赁合同, and save from the `EasyToolBar`'s right text. I consider the save done once `ContractEditFragment` is gone from the page.

The assertion is that the contract listed as 园区租赁合同 has `customerName` 华东仓储. I never type the customer into the form, so that value can only come from the page the contract was started on. This file needs imports for `ViewPager` and the customer classes. The other files changing alongside this one need a look to be sure `CrmJobs` supports this flow.